The euro protocol flow in BaseEuroProtocolViewModel has three problems. When the user grants location or camera permission after a permission error, the error stays on screen. The "finish with dialing" action never dials the police. The countdown timer is never stopped, so it keeps ticking after the screen is gone and can stack up if the timer is started again. All three should behave as expected.

The location and camera branches call checkPermission with a callback that only acts on denial by calling reload(); a grant does nothing, so the euroProtocolError shown before the request stays visible. I'll make a grant clear euroProtocolError, while denial still reloads. Separately, finishEuroProtocolWithDialing passes dialToPolice = false, which is the same as the default and so the same as a plain finishEuroProtocol(). It plainly should pass true, and that is a one-argument fix.

The timer is the bigger issue. startTimer builds an anonymous CountDownTimer and, probably, starts it immediately, but keeps no reference to it. Nothing can cancel it. After the ViewModel is cleared its onTick and onFinish still run and update timeLeft and push toward the time-out screen. A second call to startTimer runs a second timer alongside the first. I'll keep the timer in a nullable field, cancel any existing one before creating a new one, and cancel it and null the field in onCleared. I'm doing that instead of guarding with isTimerStarted, because a restart with a new end moment should replace the old countdown, not be ignored. Tests should check that a grant clears the error, that a denial reloads, that the dialing variant passes true, and that no further ticks arrive after a restart or after onCleared.